Permissions exposes a query for every individual mode bit, but most of them are never used. Trim the class down to the permission checks the project actually relies on: group readable, group executable, and the special bits. This keeps the API small and easier to maintain.

Permissions wraps an integer m_mode, and each query method calls bit(mask), which tests (m_mode & mask) != 0. There is one accessor per rwx bit for owner, group and others, plus isSetUID and probably the other special bits. Of the nine rwx accessors, only isGroupReadable (040) and isGroupExecutable (010) seem to be needed. The owner ones, isGroupWritable, and all three others accessors look like dead API. I'll drop those seven methods and keep bit() and the special-bit queries unchanged.

Before deleting anything, I need to search the whole project for callers of each removed method. That includes tests and any subclasses. Any remaining use has to be rewritten or removed along with this change, or the build breaks. The class stays otherwise intact, so m_mode semantics don't change. The existing tests should still check that isGroupReadable and isGroupExecutable return true exactly when mode bits 040 and 010 are set. Any tests that cover the removed accessors get deleted.